In the 3D plot view, a vehicle sitting just in front of the camera is clipped away and not drawn. Programs such as the relative-navigation example also have no way to set the view's zoom from code, so they cannot open with both vehicles in frame.

Right now PlotCanvas3D sets the back clip policy to View.VIRTUAL_SCREEN, and the front clip policy too, with DEFAULT_FRONTCLIP as the front distance. With VIRTUAL_SCREEN, Java 3D measures that distance from the screen plane instead of from the eye. So anything nearer than DEFAULT_FRONTCLIP past the screen gets cut, and a target close in front vanishes. I'm switching only the front policy to View.VIRTUAL_EYE so the distance is measured from the eye. I'm leaving the back policy and both distances alone. A test should put a CubeSat about 0.8 in front of a point-of-view canvas and count the pixels that differ from the background. That probably exercises the same clip setup, but I still need to check that PovCanvas3D inherits it.

For zoom, stateChanged already scales homeTransform from zoomSlide and updates the view. So a public setZoom that just sets the slider value goes through the same path as the Adjust Zoom control. I'll document the value as a power of 2 and not add a second zoom route. RelNavExample can then call it after sizing the view.